The image-picker result handling in FragmentMy's onActivityResult compares resultCode against a bare -1, with a comment explaining that it means "OK". The same literal appears in other result handlers. The check should read clearly as "the user confirmed the selection" without behaving any differently, so the handlers are easier to read and maintain.

Right now onActivityResult in FragmentMy acts on request code 1002 only when resultCode equals -1. A comment is there to explain that -1 is Activity.RESULT_OK, so a cancelled pick is ignored. The value is correct, but the magic number depends on that comment to be understood. I can replace it with the named constant Activity.RESULT_OK and delete the comment, which the name makes redundant. That requires importing android.app.Activity, because the class is a SupportFragment and does not inherit the constant. The constant has the same value, so behaviour stays identical: a cancel still falls through, and a null intent is still rejected by the inner data check.

For consistency I'll make the same replacement in FragmentType's 1002 branch, which also needs the import. NoticeWebActivity can use the inherited RESULT_OK directly. There is no new behaviour to test. A quick check that choosing an image still updates the view and that cancelling still does nothing should be enough.